After the player SDK finishes initializing for a camera, that camera's tile in the remote monitoring screen never shows the "initialized" status. The status is written straight onto the existing view entry, so the UI state never changes and the tile does not redraw. The tile should reflect its init-complete status as reliably as it already reflects the playing status after the first frame.

At the end of SDK initialization the code assigns `cameraView.playWindowStatus = PlayState.initOk` on the entry already held in `cameraViews`. The list and state objects stay identical, so nothing in `mutableState` changes and Compose has no reason to recompose the tile. The `onPlayBegin` callback already avoids this by running `mutableState.update`. There it maps `cameraViews`, replaces the matching `cameraPlace` entry with a `copy(playWindowStatus = ...)`, and clears `isLoading` in the same step. The fix is to route the init status through that same copy-and-replace path. I don't want to duplicate the mapping inline a second time, so I'm pulling it into a small private `setWindowStatus(cameraPlace, status)` and calling it from both places.

In `onPlayBegin` I'm splitting the loading flag out into `setPlaying(false)` followed by `setWindowStatus`. I still need to confirm that `setPlaying(false)` really sets `isLoading` to false. These become two separate state updates, so observers can briefly see loading cleared before the status flips, which seems harmless. If two entries share a `cameraPlace`, both get updated, same as the existing mapping. A test should check that after init, the state's `cameraViews` contains a new entry for that camera with `initOk`, and that `onPlayBegin` leaves the status `isPlaying` and loading false.